Pull-to-refresh in the community feed and comment lists (and in the other paged lists) is only tested as a bare refresh. A real user can tap a row or scroll while the reload is in flight. The tests should show the list survives that: the tap and scroll read what the list holds at that moment, and the refreshed list then appears correctly.

Today the community feed test calls the fragment's onRefresh directly and then waits for the praised post to reappear. The detail's comment list is never refreshed at all after it has paged to eleven comments. Neither path touches the list between the refresh request and the reply. A bug where a refresh clears or swaps the backing data before the adapter learns of it would therefore slip through. Such a bug would crash on a click or a bind during a scroll.

I route both spots through a shared base helper. It lays the RecyclerView out one row high, fires the SwipeRefreshLayout's listener, clicks the first child and scrolls it. Other list tests use the same helper, so the scenario is identical everywhere. For the comments I also pin down what a refresh restarts to. It should yield exactly ten comments, with the newest one, "评论10", first. Any page-state left over from loading the eleventh must not leak into that result.